In BusDataPreparer, the loop that builds reference times for each sheet keys off a counter named `sExit`. The name suggests some exit state, but the counter is actually the trip position read from each station's comma-separated times. Rename it so readers see what it means. Behaviour should not change.

The while loop runs after the stations are sorted by direction. It then walks each station's comma-separated times from sheetFreq using an int that begins at 0 and goes up by one after every pass over the stations. That value picks the first time for the trip, and the loop stops once it reaches or passes the length of any station's time array. The comment right there already calls it the "trip index", while the variable is named `sExit`. That sounds like a station exit or a stop flag, and it makes the stopping condition harder to follow. The fix is to name it `tripIndex`, matching the comment.

This is only a rename and changes no logic. The three uses are the bounds check, the array read for firstTimeInSta, and the increment, and all three must change together. The variable is local to the method, so I expect nothing else to refer to it, though it is worth a quick search to confirm. No new test is needed. The existing output, the printed key, first time and reference times, should stay the same.